The sync tasks and the comic database check for an absent or empty token through a helper whose class and method are both named `c`. Calls like `c.c(status.token)` say nothing about what they test, and the comments have to explain it. The empty-token checks should read plainly while behaving exactly as before.

In `ListLoadTask.loadCache`, `c.c(status.token)` decides whether to log `SyncEnv.text(85)` and return null without querying the database. The helper returns true when the string is null or empty. `BundleSyncTask` and `ComicDatabase` make the same call for their token checks. The logic is fine. The problem is the name: readers can't tell what the call checks, so several comments say "when c.c accepts the token". I'll rename the class to `TextChecks` and the method to `isEmpty`, keeping the body as it is. That is better than adding new commented wrappers, because one meaningful name fixes every call site at once.

Every importer has to move together, or the build breaks. That means `ListLoadTask`, both branches in `BundleSyncTask.loadCache` and the one in its save path, and `holds`/`claim` in `ComicDatabase`. I'll also reword the comments to say "empty" rather than "c.c accepts". A grep should confirm that no other caller still references `app.text.c`. A small test should check that `isEmpty` returns true for null and "", and false for " " and any non-empty token, since whitespace has never counted as empty.